The like-request error handler in the multi-column adapter compares the error code against a bare 401. That hard-coded number can drift from how the REST layer defines its token-expired code. The token check should key off the same definition the rest of the networking code uses.

Right now, `onError` in `MultiColumnAdapter` sends the user through `((AportMainActivity) context).checkToken(true)` when `errorCode == 401`. Any other code falls to the else branch, which restores the button and keeps the pending record. The literal 401 duplicates knowledge that probably lives in the REST layer. If that layer ever reports token failures with a different code, the adapter will quietly stop triggering the token check and treat the failure as an ordinary error. I'll import `com.talrabex.price.rest.HandlerConstants` and compare against `HandlerConstants.TOKEN_ERROR`, so the adapter and the handler share one source of truth.

I still need to confirm that `TOKEN_ERROR` equals 401 today, or at least that it's the value the callback actually passes in. Otherwise the behaviour changes. Other callbacks in the project may also hard-code 401 and are worth a look, although this file is the only one I'm touching. A test should check that the token error code calls `checkToken(true)`, and that any other code restores the button and leaves the temporary record in place.